The day snippets adapter no longer lines up with the rest of the app. The application component now gives each injection target its own method in place of a shared generic one, and the thumbnail styling uses unclear Glide names. The adapter should use the component's per-target injection and a readable rounded-corner transform. Thumbnails should still get 16-radius corners, and injection should still happen first.

Right now the `DaySnippetsAdapter` constructor calls the generic `inject(this)` on the application component before it sets `callbacks` and `inflater`. The comment there says injection runs before the other fields are set. The thumbnail options come from `g0(new w(16))`. Those names are unclear, but from their use the intent is to round the corners with a radius of 16. I'm replacing that with `transform(new RoundedCorners(16))` so the radius stays 16 and the code states what it does.

I could keep one overloaded `inject` per target. But the other adapters, activities and fragments are all moving to per-target names such as `injectFreestyleGridAdapter`, so I'm calling `injectDaySnippetsAdapter(this)` and leaving it as the first statement. The component interface has to declare this method. `DayPagerAdapter` calls `injectDayController`, which probably deserves a second look. A test should check that a newly built adapter has its injected fields filled in, and that bound snippet thumbnails load with rounded corners of 16.